ComponentNameRegistrar currently works against opaque internal types (f_2, b_2, e_2) rather than the public Firebase components API, so it is hard to read and to check what it actually does to each component. It should implement the public registrar-processor contract. It should still pass unnamed components through unchanged and rebuild named ones so that each instance's creation is traced under the component's name, with every other field, and the input order, kept as they are.

Today `a` walks `componentRegistrar.getComponents()`. For each `b_2` whose `a` field (the name) is non-null, it builds an `e_2(name, 1, component)` factory. It then constructs a new `b_2` that copies fields `b` through `e` and `g` but uses that factory. I take that factory to wrap the original creation in a named trace, but the positional constructor and the kind integer make this hard to confirm. Other places in the project that implement the same factory interface are moving to `ComponentFactory` and `ComponentContainer`. This class should follow, implementing `ComponentRegistrarProcessor.processRegistrar` and returning `List<Component<?>>`.

I use `component.withFactory` with a lambda rather than rebuilding the component by hand. That copies all the other fields without my listing them, which removes the risk of dropping one. The lambda captures the original factory before the swap. It then calls `FirebaseTrace.pushTrace(name)` and `create(container)`, and calls `popTrace` in a finally block so a throwing factory cannot leave the trace stack unbalanced. A small generic helper keeps `T` consistent between the factory and the component, which a wildcard cannot do. Null-name components are still added untouched, and order is preserved. Tests should pin down four things. Null-name components come back as the same instance. Named ones keep their other properties and order. Creation runs inside a trace with that name. The trace is popped even when the factory throws.